When a post's text is trimmed to two lines with a "...More" link, hashtags in the visible text sometimes aren't highlighted. Very short text that still wraps past two lines can also crash the truncation. Hashtags should be highlighted consistently, and truncating short text should never fail.

Right now the truncation branch runs when `withArrow` is set and the view has more than two lines. It takes the visible end of the second line, cuts the text at that index minus 8, appends " ...More", sets the text and applies the more span. A comment there admits that this path never calls `highlightHashTags` at the end and relies on the text watcher firing on the `setText` calls. That reliance is fragile. It is probably why highlighting goes missing, because `applyMoreSpan` runs after `setText` and the watcher's timing relative to the span work isn't something I want to depend on. Also, if `endIndexOfLastLine` is below 8, `substring` gets a negative end and throws.

I'll clamp the end index with `Math.max(0, ...)`. I'll also call `highlightHashTags(textView.getText())` unconditionally at the end, which covers both the truncated and the untruncated paths, and I'll drop the stale comment. Calling it again on the untruncated path should be harmless if highlighting is idempotent, but that still needs a check. A test should pin down that hashtags in truncated text are highlighted, that the "...More" span still works, and that a very short second line doesn't throw.